The tests for the mark prompt that opens after an answered call do not prove what they claim. The "marked number gets no prompt" test marks FRIEND, a number that probably sits in contacts, so it would pass even if marks were ignored. Nothing checks that a contact's answered call opens no prompt at all. I want the suite to pin three things on their own: an unknown caller is prompted after at most two answered calls, a contact is never prompted, and a number the user has marked is never prompted. That way a regression in any one of these rules shows up.

Today each test drives the call by hand. It clears NumberMarkWindow.pagerView, sends RINGING, OFFHOOK and then IDLE through phoneState, and idles the main looper for a second. Then it checks whether pagerView was set. aMarkedNumbersCallEndOpensNoPrompt marks FRIEND with type "2" and expects no prompt. FRIEND is probably a contact in this setup, and contacts should not be prompted anyway. So the mark is not what keeps the prompt away, and the test cannot tell a working mark check from a broken one. I'll mark STRANGER there instead. The stranger test shows that an unmarked STRANGER is prompted on its first answered call. If the marked STRANGER gets no prompt, the only thing that differs is the mark.

The same call sequence is now needed in three places, so I'll pull it into one helper, promptAfterAnsweredCall(number). It does the reset, the three state changes and the one-second idle, and returns whether the prompt opened. The loop in the stranger test keeps its per-call message: prompt expected on calls one and two, not on three. It also keeps assertFalse(window.isShowing()) after each call, so the caller window still has to be gone once the call ends.

I'm also adding the missing contact case to that test: an answered call from FRIEND must open nothing, and the test name now says so. The check runs after the stranger has used up its two prompts. That means it proves that a contact gets no prompt. It does not prove that the two-prompt limit is counted per number, and I shouldn't read more into it than that. Each test probably starts from fresh state, so marking STRANGER in one test should not leak into the other. That still deserves a look if state persists between tests.